Playing a cut again in the cutter after a fade-out has run should start at full volume. A fade-out set in the cutter could plausibly leave the player quiet on the next play. Nothing checks this today, so a replay could start muted or faint and no one would notice. The cutter's tests should cover this case.

I need to watch the real player's volume across two plays. Robolectric's ShadowMediaPlayer has a create listener, so I keep the last shadow created. Going by how opening a file probably works, that is the service's player, made after the one that probes the length. Because I hold the last one created, the check works whether the service reuses its player or builds a new one for the second play. I open the tone and set the right-hand fade through the fade popup's seek bar to 2000. Then I press play and wait until the left volume drops below 0.5. That proves the fade-out really ran, so the final assertion is not passing for free.

Next I wait for the player bar to return to 0, which marks the end. I press play again and wait until progress is past 1000, well before the fade region at the end. At that point the left volume must be exactly 1, with a delta of 0, because any leftover scaling is the fault I am guarding against. I am not sure production code needs changing; if this fails, the fix likely belongs where playback restarts.